When loading an XML file fails because the file is missing or cannot be read, the error is only written to the log. The user gets no feedback and is left thinking nothing happened. Read failures should be reported to the user as an error message.

In ActionLoadXML, the read is wrapped in a try with catch blocks for FileNotFoundException and IOException. Each catch logs at SEVERE and nothing more. The success path schedules doPost through Platform.runLater, and a failure skips it, so the user sees no result and no hint of what went wrong. The fix is to show the exception message through Alerts.error, using vc as the owner. It has to go through Platform.runLater, because this code probably runs off the FX thread. The success path already uses runLater for the same reason.

I keep the logging, and I still skip doPost on failure. The finally block that closes the reader stays as it is. Other controllers in this work call handleException, but this action is not a controller, so Alerts is the direct route. The message can be null for some IOExceptions, and that may need a look. A test should check that a missing file shows one error alert and does not run doPost.